Logging calls across the codebase use inconsistent method names. Some use terse ones like `Log.w` and `Log.d`, others use `Log.logInfo`. We want every call site moved to the logger's descriptive level names so the logging API reads uniformly and can be searched by level. Behaviour must not change.

In TejiDescriptionDialog's page-content fetch there are two diagnostic calls. When the message is present but its input stream is null, a warning is logged with the descriptionId and responseCode. When the message itself is null, a debug line is logged. Both use the short `Log.w`/`Log.d` forms. PageDecisionRow uses the same short forms, and StockSearcher uses `Log.logInfo`. The fix is a mechanical rename: `w` becomes `warn`, `d` becomes `debug`, `logInfo` becomes `info`. I keep each call at the same level, with the same tag and message string, so the output stays the same. Nothing around the calls changes, including the reader setup and the null checks.

The remaining callers elsewhere need the same treatment. I should probably grep for any leftover `Log.w`, `Log.d` or `Log.logInfo` so nothing is missed. I also need to confirm the Log class really exposes `warn`, `debug` and `info` with a (tag, message) signature. A compile of the whole project is the main check.